The order detail screen cannot be opened through the app's ARouter navigation. It has no route registered, so navigating to it by path finds no target. It also never gets its repairOrderVO extra injected. It should be reachable by a route path like the other screens, so callers can open it with the order attached.

CaseOrderActivity declares repairOrderVO with @Autowired(name = "repairOrderVO"). Its class comment says initView and initData dereference that field with no null check. The class carries no @Route annotation, though, so ARouter's compiler generates no route entry for it. Any navigation by path to the order detail screen fails. Other screens are being moved onto route constants held in Navigations, such as UploadImageActivity switching from a literal path to REPAIR_ACT_UPLOAD_IMAGE, and MainActivity and DownloadImageActivity getting routes. So I'll annotate this class with @Route(path = Navigations.REPAIR_ACT_VIEW_ORDWE), keeping the constant's existing, oddly spelled name.

Using the shared constant rather than a string literal keeps the callers and the route from drifting apart. Navigations is already imported here. Route needs a new import.

The field is still unchecked. If a caller routes here without the repairOrderVO extra, initView will probably crash. Whatever navigation helper opens this screen needs a look to make sure it passes that extra. A test should open the route with an order and confirm the field is populated before initView runs.